On the roadside and household inspection forms, looking up a plate can bring back a successful reply whose data list is empty, meaning no vehicle matches. The app should not crash in that case. It should tell the officer by showing the raw reply as an "异常：" message.

The plate lookup handlers in AddLjcjActivity and AddRhcjActivity probably take the first element of the reply's data array and fill the form from it. They do this whenever flag is true and code is 10000. When the server answers "查询成功" with an empty array, there is no first element, and the screen most likely throws instead of reporting anything. In both screens I'll check that the list holds a vehicle before using it. Otherwise I'll fall through to the same "异常：" toast used for other unexpected replies. Writing a separate "no vehicle" message is possible, but reusing the existing error path keeps the two screens consistent and gives the officer the raw reply to act on.

Both screens need the fix, since they share the pattern. The test logs in, makes the server return the empty-data reply for every path, and types a plate into et_cj_ljlc_cph and et_cj_rh_cph. It then checks that clicking each lookup button produces exactly "异常：" followed by that reply, with no crash.